In HomeFindDesBView, two fields/locals have misleading names. The field that holds the status bar height is called `screenWidth`. The boolean in `updateResult` that records whether a map-area filter is active is called `flage`. Anyone reading the layout or map code is likely to misread these values. I want both renamed to say what they hold, with no change in behaviour.

The constructor assigns `screenWidth` from `FoldScreenHelper.getStatusBarHeightFor(context)`. The value is a vertical status-bar measurement, not a width. A reader who trusts the name could use it in width calculations, or could add a real screen-width field later and collide with it. I'll rename the final field to `statusBarHeight`, which matches its source. I'm keeping it as a field rather than inlining the helper call, because the value is computed once in the constructor and probably feeds the sticky/header offset math nearby. Every read of the old name has to be updated. Because the field is private, those reads are all in this class, and the compiler will flag any I miss. I still need to check the reads to confirm none of them really expected a width.

In `updateResult`, `flage` is true when `requestModel.mapAreaModel` is non-null. It only matters on non-first pages, where it becomes the second argument to `mapView.setData`. The first page always passes false. Renaming it `mapAreaFiltered` makes that branch readable. This is a pure rename, so there is no new logic to test. Building the project, and running existing tests if there are any, is enough to confirm nothing else changed.